In the prescription template manager, coming back to the screen (for example after editing a template) reloads with whatever page was last loaded. The list then keeps old rows or shows them duplicated. Returning should show a fresh, correct list. A load response with no data should also not crash the screen.

Right now onResume calls mPresenter.loadTemplateList(20, page) with the current value of page. The result handler only clears dataList when page == 1. If the user has scrolled into later pages, opens the editor and comes back, the reload fetches that later page and appends it on top of the existing rows. The list ends up stale or duplicated, and edits to items on earlier pages never show. The simplest fix is to reset page to 1 in onResume before the call. That reuses the existing clear-on-page-1 path, and I don't need any separate refresh flag. Load-more probably still increments page from there, which needs a look.

In the same handler, totalPages = data.totalPage dereferences data unguarded. I'll keep the previous totalPages when data is null, so the load-more toggle still works on its last known value. A test should pin two things: resuming after loading several pages leaves only page-1 rows, and a null response doesn't throw.